The dialog-building helpers in BaseActivity, createDialog and createTextDialog, each put the finished MaterialDialog.Builder into a local variable named dialog only to return it on the next line. The wanted outcome is that each returns the builder directly, so the helpers read as plainly as the dialog code in the activities.

Right now the static createDialog helper first throws if a default-argument marker is passed. Otherwise it forwards to activity.createTextDialog, with showProgress forced to false when bit 2 (value 4) of the mask is set. createTextDialog inflates the view and shows the progress bar when showProgress is true. It then wraps the view with MaterialDialog.Builder(this).customView(view, false). Both keep the builder in a local dialog variable that serves no purpose, so I will return the expressions directly. The mask test, the exception, the progress-bar visibility and the customView arguments all stay exactly as they are.

This is part of moving the activities to the readable MaterialDialog.Builder names, such as customView, positiveText, onPositive and show, in place of single-letter calls. These two helpers already use those names, so only the temporaries go. Behaviour does not change. A test should still check two things: that a mask with bit 2 (value 4) set gives a builder without the visible progress bar, and that the builder carries the inflated custom view.